In the BitTorrent search screen, if the user starts a new search while an earlier one is still running, results and status updates from the old search can still reach the screen. Late replies from the abandoned search can get mixed into the new result list. Its completion or connection-failure handling can also stop the spinner, reset the search bar to "stopped", or show a "connection failed" error while the new search is still going. Only the search currently in progress should be able to change the results, the search bar state or the error display.

Today the worker in the search `run()` method, and the `get_torrent_list_listener` that receives torrent results, decide whether they are still wanted by checking `mSearchBitTorrentThread != null`. Cancelling a search nulls that field, so this check does stop a cancelled search. Starting a new search replaces the field with a new thread instead, so the field is non-null again. The old worker's completion Runnable then still calls `nowSearching(false)` and sets `searchBarStatus = SEARCHBAR_STATUS_STOP` in the middle of the new search. The old listener's result callbacks also pass both guards, the one on the calling thread and the one inside the UI Runnable, so its results go into the new search's list. The two exception handlers don't check anything at all, so a failure in an abandoned search shows `str_connection_fail` and stops the new one.

The fix is to check identity, not just non-null. At the top of `run()` I capture `Thread.currentThread()` into a final local `self`. The completion Runnable then proceeds only if `mSearchBitTorrentThread == self`. Both catch blocks return early when the field is no longer `self`. In the second catch block the early return comes after `mActivity.nowLoading(false)`, so the loading indicator still clears. For the listener, I give it a field initialised to `Thread.currentThread()` at construction time, and both of its guards compare against that field. I could use a generation counter instead, but the thread object already exists and already serves as the search's token, so comparing references needs no extra state.

The listener approach relies on the listener being constructed on the search's worker thread. That is probably true because the search calls are made inside `run()`, but I need to check every place `new get_torrent_list_listener()` appears. One built on the UI thread would capture the main thread and never match, which would silently drop all results. I should also confirm that `mSearchBitTorrentThread` is assigned before the thread starts. Otherwise the first check could run before the field holds the new thread. Whether the field is read safely across threads (for example, whether it is volatile) is a separate question I'm not changing here.

A test should start search A, replace it with search B, then deliver A's results, completion and exception. B's list, spinner and search bar must not change, and no error should appear. It should also confirm that B's own results and completion still apply, and that cancelling still suppresses late results as it does now.